The view-binding classes depend on helper classes from small local packages (`c`, `binding`, `viewbinding`), and each package is named differently for the same helpers. Bindings like the one for `BeautyTipsConfirmDialog` should use ButterKnife's own lookup and click-listener helpers instead, so all bindings rely on one maintained library.

The `BeautyTipsConfirmDialog_ViewBinding` constructor currently finds `tv_download_link` through `ViewFinder.findViewAsType` and `btn_known` through `ViewFinder.findView`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.click`. Both helpers are imported from the package `c`, while other binding classes import the same names from `binding` or `viewbinding`. The class already implements `butterknife.Unbinder`. So the natural fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener`, which also exposes `doClick(View)`. The anonymous class body and the stored `knownView` stay as they are.

I need to confirm that the local `ClickListener` matched ButterKnife's behavior: the library version debounces clicks, which the local one probably did too, given that it shares the `doClick` signature. The `findRequired*` helpers throw when a view is missing, and that failure mode should be checked against `ViewFinder`'s. Every other binding using these helpers needs the same swap, and the unused local packages may then be removable. A test should bind the dialog, check that `tv_download_link` is set, and check that a click on `btn_known` reaches `click`.